Ruleset lifecycle operations need to be dependable end to end. A ruleset that has been moved to another group, sent to the recycle bin and then restored into its original group should come back whole: same name, same default-play content, the requested group, and its content list intact. Creating an empty ruleset group and then deleting it should succeed and report "Success". Today neither round trip is checked against the running REST API, so a regression in either would go unnoticed. Both should be made to hold and be covered by tests.

The existing ruleset controller test already has a `ruleset(name, contentId)` helper that creates a group and a ruleset referencing an uploaded content, returning the group id first and the ruleset id second. It also has a test showing that content used by a ruleset cannot be recycle-binned. The helper appears to name the ruleset "weekend" and set the content as its default play. So far nothing exercises moving a ruleset, deleting one to the recycle bin, restoring it, or deleting a ruleset group. Those paths may touch several tables (the ruleset row, its group mapping, its content mapping), and it is easy for one of them to drop or overwrite fields.

I want one scenario that chains the risky steps instead of testing each in isolation. Moving the ruleset to a second group first means restore cannot succeed by accident just because the group mapping was never changed. I will create a second group by calling the helper again with "bars" and use its group id as the target for `moved-rulesets`. Then I POST to `deleted-rulesets` with `GO_TO_RECYCLEBIN` and PUT to the same path with the original `groupId` to restore it. After that I fetch the ruleset and assert its name, `defaultPlay`, `groupId` (a number, so compare with `Long.parseLong`) and `contents[0].contentsId`. If a move or restore rewrites the row only partly, one of these should fail. Each step should also return 200, so a rejected move or restore shows up where it happens.

The group deletion case is simpler. I create a group under parent 0 via `groups`, read `items.groupId` from the response, then DELETE `groups/{id}` and expect `items.status` to be "Success". The group has no rulesets in it, so nothing should block the delete. Checking that a non-empty group is refused would be a separate question, and I am leaving it out of this test.

The test needs the static `put` and `delete` builders next to the `get` and `post` it already uses. `ContentRest.json` and `ContentRest.perform` already exist. If either scenario fails, the fix probably belongs in the ruleset service's move, restore or group-delete code, which I will need to check.